Several helper methods across the app carry a stray trailing "2" in their names. These include the coordinate converter's WGS-84 to GCJ-02 method, the prompt view's show method, and the session's current-account getter. The suffix suggests a second variant that doesn't exist. This makes call sites confusing to read and search, and invites someone to go looking for the "non-2" version. The wanted outcome is clean, conventional names that every screen and test uses consistently, with no change in behaviour.

In this map screen, car positions are converted with Wgs84ToGcj02Converter.fromWgs84ToGcj022, passing longitude then latitude. The result is read as [lng, lat], and a null result places the car at (0, 0). Warnings such as "信号弱，不能定位" and the route-search errors (no result, error codes 27 and 32, other errors) go through promptView.show2(). The same is true of the error shown with a description near the end of the file. The "2" suffix carries no meaning here. The converter's javadoc describes a single method returning {经度, 纬度} or null, and nothing distinguishes show2 from a plain show. So the fix is a pure rename, not a new API with the old one deprecated alongside it.

The choice is between adding aliases and renaming outright. Aliases would keep both spellings alive, which is the confusion I'm trying to remove. Since every caller is inside the project, I rename the definitions and update all call sites in one pass. For the converter, that means fromWgs84ToGcj02 in the converter class, this screen, CarMapFragment, HistoryTrackSetUI and the converter test. For the prompt view, that means show across this file, CarMapFragment, HistoryTrackSetUI, InfoFeedbackUI, FeedbackSubmitListener and UpdatePasswordUI. UpdatePasswordUI also uses UserSession.getCurrentAccount2, which becomes getCurrentAccount. The prompt view and UserSession definitions live in files I still need to edit. I should grep for any remaining "show2(" or "Gcj022" callers so the build doesn't break.

Argument order and the null handling at each call site stay exactly as they are. The prompt's setIcon and setMessage calls before show are untouched, so displayed text is unchanged. The existing converter test for the Beijing point, 116.397 and 39.909 expecting about 116.403244 longitude, should keep passing under the new name. That pins down that only the name changed and the [lng, lat] ordering is intact.